The create-offer screen's start-date click listener no longer fits the view model. The view model now exposes the available start date through a getter method, and setting the start date returns a completion signal instead of a date. The listener should follow that contract, and the fragment should be able to wire it up the same way as the end-date listener.

The listener is a private class right now. On click it clears focus and hides the keyboard, then subscribes to `viewModel.availableStartDate` as a property and opens the date picker with the emitted date. It then clears the error on `dateStartHeaderView` and passes the `DateEntity` from `viewModel.setStartDate(year, month, day)` to `selectDate`. The view model apparently exposes `getAvailableStartDate()` now, and `setStartDate` returns a `Completable`. So the `selectDate` callback has to take a `Completable`, which the caller then subscribes to. The comment about what is passed on has to change too.

I am mirroring `EndDateClickListener`, which gets the same treatment, so that both listeners stay symmetric. I am also making the class internal so other files in the module can construct it. I am adding a `DateStartClickListener` typealias, probably because existing call sites use that name. Nothing here subscribes to the `Completable`, so errors are probably routed through the fragment's handler by the caller.

A test should pin down two things. The picker opens only after the available date emits. The `Completable` from `setStartDate` reaches `selectDate`.